The photo viewer screen is written against cryptically named methods and internal image-loader fields instead of the standard fragment lifecycle and the image library's public API. Its view creation, options menu and delete handling use names like R, Q and a0. Image loading works by setting internal request flags by hand. This makes the screen hard to read, fragile across library upgrades, and inconsistent with the sibling viewer and tutorial screens being cleaned up. The screen should behave exactly as today: show the photo fitted and centered, offer a delete menu, and confirm before deleting.

Today the fragment builds its view in an override called R, turns on its options menu through y0(true), and reads "ImagePath" from a field l. When a path is present it creates imageFile and obtains a request through r.f(g()).d(imageFile). It then sets request.d to true and reaches into the request's builder: it throws if builder.e is set and otherwise sets builder.f. Finally it calls request.b(photoView, null). The comment says this is center-inside scaling that may not be mixed with center-crop. The menu is inflated in Q, and selection is handled in a0, which shows a YesNoDialogFragment through L0(i(), ""). None of these names say what they do, and the loading code depends on private field layout.

I'm moving the overrides to onCreateView, onCreateOptionsMenu and onOptionsItemSelected. y0(true) becomes setHasOptionsMenu(true), and l becomes getArguments(). For loading I use Picasso.get().load(imageFile), then fit() and centerInside(), then into(binding.photoView, null). That way Picasso performs the "center inside after centerCrop" check itself, so I don't keep a handwritten copy of it. I could have kept the field pokes under clearer local names, but that still ties the screen to internals. The sibling TutorialItemFragment is moving to RequestCreator the same way, so this keeps them consistent. PhotoView now comes from uk.co.senab.photoview, and the layout's widget probably needs to agree with that import. The confirmation dialog is shown with show(getParentFragmentManager(), "").

The edge cases should not move. With no "ImagePath" nothing loads, and imageFile stays null for DeletePictureCallback to check. If getArguments() were null this would still fail immediately, as reading l presumably did. The loader no longer receives the activity as context, since Picasso.get() uses its own singleton. Whether that singleton is set up wherever the app configures Picasso still needs a look. Which fragment manager should host the dialog also deserves a check against how ImagePagerAdapter nests this fragment.

Other call sites of these old names in the base class, the dialog and the callbacks need updating together. A test should confirm several things. A valid path loads the file into the photo view with fit and center-inside. A missing path loads nothing and leaves imageFile null. The image_viewer_menu is inflated. Choosing menu_delete shows the dialog with DeletePictureCallback bound to this fragment.